Several classes use fully qualified or needlessly outer-qualified type names, and this fragment also declares its list view apart from where it is assigned. This makes the code noisy and harder to read. The wanted outcome is plainer, shorter references with the same behaviour.

Right now MainListFragment names its interface as com.raldevio.etips.View.MainView in the implements clause. In onCreateView it declares a ListView on one line and assigns it from findViewById on a later line. It also writes its own inner adapter as MainListFragment.listAdapter, even though it is already inside that class. None of this changes behaviour; it is only clutter. I am shortening the adapter to listAdapter, merging the ListView declaration with its assignment, and writing the interface as MainView. The same kind of cleanup applies elsewhere: Context in bulidingFragment, CourseBean and LayoutInflater in RecycleViewAdapter, and OnRecyclerViewItemClickListener in ScoreListAdapter.

The one real risk is name resolution. The fragment uses android.view.View as a type, and the interface lives in a package segment also called View. Referring to MainView by its simple name only compiles if it is imported or sits in the same package. Importing the class MainView does not clash with android.view.View. I still need to check the import blocks for each shortened name, for example CourseBean, which is nested in CoursePresenter. There is no logic to test beyond the project compiling and the list behaving as before.